The campaign dialog no longer builds against the current CampaignDisplayer, which does not expose the `helper` member it calls. The dialog's banner loading, CTA follow-through and event logging must reach the campaign helper where it now lives, with behaviour unchanged.

CampaignDialog goes through CampaignDisplayer.helper in three places: loading the banner when the preview is not a bundled drawable, opening a "dialog://" target from the confirm button, and logging events in trackEvent. CampaignDisplayer now probably exposes these operations through a nested CampaignHelper object, not a `helper` property, so every call site has to point there. InterstitialCampaignActivity has the same three calls and needs the same change. ThemePushHandler also has to move to new bitmap import paths and new accessor forms. I only retarget the receiver. I do not add a `helper` alias back onto CampaignDisplayer, because that would keep two names for one thing.

Arguments and ordering stay as they are. doNotShowCampaign still runs before either branch. Non-dialog URLs still go to BrowserLauncher. The dialog passes a bundle to showDialogCampaign but the interstitial does not, so I still need to check that CampaignHelper accepts both forms. A test should confirm that a confirm click suppresses the campaign, routes "dialog://" URLs to the helper and other URLs to the browser, and logs events under the campaign id.